Several map screens load the custom "map.sty" style asset through different helper classes: FileUtils, FileUtil and AssetFileUtil. The duplication makes the code harder to maintain and invites inconsistent behaviour. I want every map screen to resolve the asset path the same way, from one shared storage/file utility.

Right now this MapNearbyActivity gets the style path from FileUtils.getAssetFilePath(this, "map.sty"). It passes that path to setMapCustomStylePath, and only after that enables custom styling. Other map screens do the same job through FileUtil or AssetFileUtil. A single StorageUtil class now holds the storage-root, cache, splash-image and asset-copy helpers in one place. So the right fix is to point every caller at StorageUtil.getAssetFilePath. I don't want to keep each old helper alive or wrap one old helper around another.

For this file, that means swapping the import and the one call. The order stays the same: set the path first, then enable custom styling. I still need to check that the new getAssetFilePath returns an equivalent path for the asset, including what it does when the copy fails. I also need to check whether FileUtils has other callers before removing it. A test should confirm that the map still applies the custom style after startup.